The biller list screens each use their own names for the same row callbacks: selecting a cross-border biller, selecting a biller company, and the filter leaving nothing to show. Because of this, the shared list adapters cannot report to every screen through one contract. This grouped vendors screen should react to those row events under the common names, so that selection and the empty-list message keep working.

This screen currently overrides onBillerSelected, onVendorSelected and onFilterResultChanged. The others do the same job under yet other names, such as onProductSelected, updateEmptyState and updateEmptyView. I am bringing them all under one SubVendorsContractView. It declares onCrossBorderBillerSelected, onBillerCompanySelected and setEmptyViewVisible, plus the school and tab callbacks, all as empty defaults. The defaults are the risk. A screen that keeps an old name compiles only if @Override is dropped, and then it silently never hears from the adapter. So I rename the implementations rather than add alias methods. The @Override annotations then make the compiler check the names. The SubVendorsAdapter filter already calls setEmptyViewVisible after each run.

BillerItem now exposes a ServiceType through getBiller and getProduct. So the transfer gets the value through setServiceType instead of setSelectedBiller. BillsTransferObject probably needs that setter, and I still need to check it. The method bodies otherwise stay the same. TOPUP still calls presenter.loadCountries, and a null getType still throws. A test should check that an empty filter result flips viewFlipper to the message, and that a TOPUP row triggers loadCountries.